The learning screen test reads search result names straight from the list adapter's items using toString(), not from what the list actually shows on screen. If the adapter's item type or its string form changes, the test fails or passes for the wrong reason. The test should check the row texts that users see in the results list.

Right now the test types "water", waits until the adapter on found has exactly two entries, and then builds the names with a private helper that walks the Adapter and calls getItem(i).toString(). That ties the assertion to how the model object prints itself, not to what ends up in each row's text view. The subsequent tapRow call then uses names.indexOf("Ballast Water Management") as the row position, which assumes adapter order equals row order.

I'd rather read the rendered rows through a shared screen-test helper. It would take the activity, the list id R.id.from_listView and the row's text view id R.id.text_getautotext, and return the text of each row in order. That helper belongs with tapRow in ScreenTestSupport, which probably needs it added. Doing so makes the local names helper and its Adapter and ArrayList imports unused, so they go. The test should still pin the set of the two expected titles, and its indexOf lookup should match the row order that tapRow uses. The later "anchorage" check for an empty result can keep using the adapter count.